The node factory code is hard to read and maintain because it refers to reactive and logging types through short, unclear names. Signatures such as `j_2<...>`, `a` and `i.a.a.b.b`, and logger calls such as `log.n` or `log.j`, tell a reader nothing about what a method returns or at what level it logs. We want this file, and the node classes it works with, to use the standard, readable RxJava 3, Reactive Streams and SLF4J types and logger methods. Behaviour must stay the same: node detection, corrupted-firmware recovery and the unknown-node accessors.

Right now `NodeFactory` declares its results with opaque type names. `detectNode` returns a `j_2<NodeGenerics<?>>`, and `recoverCorruptedNode` and `flashAlarmNodeFirmware` return an `a`. `UnknownNode`'s overrides return `j_2<...>` or `i.a.a.b.b`, and logging goes through a field of type `b` obtained from `c.b(...)`, with calls like `log.n`, `log.j` and `log.d`. Judging by the call shapes and by what the sibling node classes use, these are RxJava 3's `Single` and `Completable`, Reactive Streams' `Publisher`, and SLF4J's `Logger`/`LoggerFactory`. Nobody should have to infer that every time they open the file.

The need is readability. Nothing is broken at runtime. So the rule for me is to swap names one for one and change no behaviour. `j_2` becomes `Single`, `a` becomes `Publisher`, and `i.a.a.b.b` becomes `Completable`. The logger becomes `Logger log = LoggerFactory.getLogger(NodeFactory.class)`. For the log calls, I map `n` to `info`, and both `j` and `d` to `debug`. The call with a `{}` placeholder and an argument (`"Board name is : {}"`) fits SLF4J's `debug(String, Object)`, which supports reading `d` as debug. I keep the static `UnknownNode.log` pointing at `NodeFactory.class` as it does today. Changing the logger category would be a behaviour change that is out of scope here.

I could be more ambitious and also rewrite the remaining odd pieces. The alarm-node chain is built with `new i.a.a.f.e.c.h_2<>(..., AlarmNodeFilter.INSTANCE)` and still calls `.m(...)` and `.i(...)`. The result is built with `new i.a.a.f.e.b.c<>(new Publisher[]{...}, false)`, and `detectNode` still calls `.k(new NodeCreator(this))`. I am only confident about one of these. `.k(Node::getModelCode)` on the observable from `NodeCache.createNodeObservable()` is a plain mapping, so I rename it to `.map`. The others I leave alone for now rather than guess at operator semantics. Replacing an internal operator class with a public factory is probably equivalent, but "probably" is not good enough in the firmware recovery path, where it runs after a reboot and a bootloader wait.

Changing signatures ripples outward. `UnknownNode` overrides `observeNodeInfo`, `getSensorConfig`, `getSensorCount`, `getPollingInterval` and `applySensorConfig` from `BaseNode`/`NodeGenerics`. Those declarations, `FakeNode`, `DynamicNode` and the other typed nodes must move to `Single`/`Completable` together, or the overrides will not compile. Callers of `recoverCorruptedNode` and `flashAlarmNodeFirmware` now see a raw `Publisher`. Raw use stays as it was, but I should check that their use sites still compile without new unchecked problems. The `FakeNodeFactory` mentioned in the class comment overrides both entry points, so its `detectNode` return type has to change as well.

There are a few edge cases to keep intact. `UnknownNode`'s typed accessors must still throw `LsNotImplemented` synchronously instead of returning an error signal. `recoverCorruptedNode` must still throw `NotInBootloaderException` when the prompt never appears, and it keeps its one-second sleep after the reboot message. It still flashes with `nodeType.getModelCodes().get(0)`. And the result must still combine both the main flash and the alarm-node flash in the same order, with the same `false` flag.

For tests, this is mostly a compile-level change, but a few things are worth pinning down. `detectNode` should return a `Single` that resolves through `NodeCreator`. Every `UnknownNode` accessor should throw `LsNotImplemented` with "Operating on an Unknown node!". With a mocked connection that never shows the bootloader prompt, `recoverCorruptedNode` should throw `NotInBootloaderException`. A log-capture check that the former `n` calls come out at INFO and the `j`/`d` calls at DEBUG would guard the level mapping.